The gift effect view still resolves effect resource URLs through an old NobleResources lookup. That lookup is being renamed across the app as part of a wider cleanup of shared helpers. This view should fetch its resources through the current gift upgrade URL lookup, in both places it builds a URL. The first is when it downloads a video effect. The second is when it plays a resType 1 gift directly. The download callback should also use the listener type the downloader now expects, so the view keeps compiling and playing effects.

Today GiftEffectView calls NobleResources.getGiftEffectResNetUrl in three spots. Two are in downloadGiftResource: one to log the URL and one to pass it to FileDownloadUtils.startDownload. The third is in the resType 1 branch, which hands the URL to playGiftFile. The download uses an anonymous FileDownloadUtils.DownloadListener that overrides onProgressUpdate and probably other callbacks further down. Other files are already moving to the renamed NobleResources API, such as buildResourceUrl and applyTextGradient. In that scheme the gift effect lookup becomes getGiftUpgradeUrl, so I switch all three call sites to it. That keeps the logged URL and the downloaded URL identical.

The listener becomes FileDownloadUtils.DownloadListener2. I still need to check that its callback set matches the overrides in the anonymous object, and fix any method whose name or signature differs. The video path from getGiftEffectVideoPath and the reportEvent calls stay as they are. The resType 2 and 3 branch is outside this change, but other uses of the old name elsewhere in the file still need a look. A check should confirm two things. Downloading and resType 1 playback should both request the URL that getGiftUpgradeUrl returns for the same entity. Progress and completion callbacks should still fire through the new listener.